The parameters of `ChannelEntry.bindEntry` are named `metrics` and `item`, which say nothing about what they hold. The `EventPacket` argument carries an input's state, and the `CommandResult` argument describes the input itself. The mismatch makes the method and its doc comment hard to follow. I want the parameters and the comment to describe their roles clearly. Behaviour, the public signature's types and the argument order must stay exactly as they are.

At present `bindEntry` takes an `EventPacket metrics` and a `CommandResult item`. It returns false if either is null. It only binds when `item.status` is not 1. With `onlyInternal` set, it also requires `metrics.state` to be 1, 2 or 4. It then copies `item.source` into `source`, and uses `metrics.state`, `metrics.description` and `metrics.deactivated` to fill `type`, `label`, `displayName` and `isDual`. The names don't match what the method actually uses, which is an input's source and status plus that input's state, description and deactivated flag. So I'm renaming `metrics` to `inputState` and `item` to `input`. I'm also rewriting the Javadoc in those terms so it describes the same three rejection cases and the accepted states. Java parameter names are not part of the call contract, so callers need no changes.

I'm deliberately not touching logic. That includes the redundant nested `onlyInternal` check, the unboxing of the `Boolean` argument, and the noted quirk where labels ending "-O" or "-M" with type 0 are rejected after fields are set. Folding any of those into a rename would blur what changed. Every use of the old names has to be replaced, or the method won't compile. Existing tests of `bindEntry` should keep passing unchanged. The useful thing to pin down is the same return values and field contents for null inputs, status 1, and each state with `onlyInternal` on and off.